The download service works, but its code is hard to read and review. Parameters and locals carry meaningless names such as `str`, `str2`, `j`, `i`, `z` and `stringExtra2`. Several places pass raw literals where the platform has named constants: the default intent category, the Wi-Fi service name and the Wi-Fi lock mode. Anyone changing the cancel matching or the broadcast extras has to work out what each value is first. I want the file to read clearly, with descriptive names and the standard constants. Behaviour, broadcasts and extras must stay exactly the same.

The service reads its request extras in `onHandleIntent` into locals named `stringExtra`, `stringExtra2`, `stringArrayListExtra` and `booleanExtra`. It passes them to `downloadFile(String str, String str2, String str3, Collection<String> collection, boolean z, Intent intent)`. Inside, the only way to know which string is the URI, the target path or the accept header is to trace them back. The same is true of `onStartCommand(Intent, int i, int i2)`, the listener's `onProgress(long j)` and `setTotalBytes(long j)`, and the two broadcast helpers. The cancel check compares `longExtra` with `this.timestamp`. It is the most delicate logic in the class, and that name says nothing. So the problem is purely readability, and I treat the work as a rename with no change in behaviour.

I name things after the extras they hold: `fromUri`, `toPath`, `acceptHeader`, `unacceptableMimeTypes`, `overwrite`, and `cancelUri` and `cancelTimestamp` on the cancel path. `onStartCommand` gets `flags` and `startId`, matching the framework signature. In `downloadFile`, the parameter `fromUri` shadows the field `this.fromUri`. That is acceptable because the method never reads the field and the values are the same. The constructor and `setTotalBytes` already use `this.`, so their shadowing is explicit too.

For the literals, I use `Intent.CATEGORY_DEFAULT` in every broadcast, `Context.WIFI_SERVICE` for the system service, and `WifiManager.WIFI_MODE_FULL` in place of the bare `1`. These constants have the same values as the literals they replace, so receivers and the lock behave as before. `Context` needs a new import. I am not switching to `getSystemService(Class)` or another lock mode, since either one would be more than a rename.

Some single-use temporaries are cheap to inline. These are `uri` and `absolutePath` in `onHandleIntent`, `absolutePath` in `downloadFile`, and `double d` in `getBufferSize`. I check each one:
- Buffer size: `totalBytes` is a long, so `totalBytes * 0.05` already promotes to double before the `(int)` cast. The result is the same as with the explicit intermediate.
- DOWNLOADED broadcast: `this.fromUri` is now read when its extra is put rather than a few lines earlier. Only `onHandleIntent` assigns it, and the cancel path in `onStartCommand` sets only `cancelled` and the listener's flag, so the value cannot change in between.
DOWNLOADING broadcast: `file.getAbsolutePath()` is now computed when its extra is put instead of before the intent is built. It has no side effects, so the order does not matter.

I also rename the catch variable `e2` to `e`. The earlier `e` belongs to a catch inside the `wifiLock != null` block, so its scope has ended and the new name does not clash.

A test should show that observable behaviour is unchanged:
- Each broadcast (DOWNLOADING, PROGRESS, DOWNLOADED, ERROR, CANCELLED) still carries the default category and the same FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE extras.
- `getBufferSize` still gives the values in its comment: 5 MiB for a 100 MiB total, and the 2 MiB floor for both 10 MiB and an unset total of 0.
- The cancel rules still hold. A cancel without FROM_URI always applies. An empty FROM_URI never matches. A cancel with an older non-zero timestamp is ignored.
- A missing source or target still produces only an ERROR broadcast.